The fragments in this app each talk to their tracing helper through different method names for the same operations: attaching a trace context, opening a lifecycle section, opening a named section, tracing an animation or result callback. This fragment uses one set of names, the mindful-nudge, app-picker and app-details fragments use others, and none of them match a single shared helper. I want every fragment, this one included, to use one consistent tracing helper with one vocabulary. Tracing behaviour in each lifecycle callback should stay the same. This matters so the fragments build against one helper and can be maintained together.

This fragment keeps a FragmentTraceManager in traceManager. It reads traceContext and writes parentTraceContext directly. It calls attach when a context is attached, and beginLifecycleSection around onStart, onPause and onDestroyView. It uses beginDetachSection in onDetach and traceResult in onActivityReenter. Sibling fragments reach the same kind of helper with startLifecycleSection, traceCallback, startSection, traceEvent, beginTrace(String), startAnimationTrace and setTraceContext. So the operations line up across files but the names do not. The goal is one helper type, FragmentTracer, that every fragment shares.

I move this file onto that vocabulary. The field becomes a FragmentTracer. Attaching goes through setTransitionRef(br, closable), and setTraceParent records into pendingTraceState. The parent-adoption check in onAttach tests transitionRef == null before calling setTransitionRef with the parent's context and true. Those semantics stay as they were: a context attached earlier through attachTraceContext is still kept. The plain lifecycle sections use beginTrace(). onActivityReenter calls traceAnimation with its two arguments passed through in the same order as before, then still calls Tracing.exitTrace().

getTraceContext now returns traceManager.transitionRef with a cast to TraceContext. That field is probably declared more broadly than TraceContext on the shared helper. The only writers here, setTransitionRef from attachTraceContext and from the parent path, pass TraceContext values, so the cast should hold. I still need to confirm nothing else stores a different type into that field.

I considered giving the shared helper a dedicated detach method to mirror beginDetachSection. The other fragments already use a named-section call for one-off events like onActivityResult and onOptionsItemSelected. So onDetach here calls beginSection("Fragment:onDetach") instead. I need to check that this label matches what beginDetachSection produced, so trace output for detach doesn't change. The mindful-nudge fragment uses beginTrace() for onDetach, not a named section. That is a separate behaviour in that file, and I leave it alone rather than unify it silently. Any remaining fragments still on the old names must move over too, along with any comments that mention the old method names.

Tests should pin down the contract rather than the names. getTraceContext returns whatever attachTraceContext supplied. setTraceParent does not make getTraceContext non-null. On attach, a parent implementing HasTraceContext supplies the context only when none is attached yet. onDetach opens and closes a section named "Fragment:onDetach". The sections opened in onStart, onPause and onDestroyView are closed even when the superclass call throws.